The home screen's box layout still compiles against the Compose runtime and UI types directly: its state fields, its constructor, the composer it receives, the Dp arithmetic, and the modifier it builds all use the library classes. The rest of the UI layer works through the project's own state, composer, dimension and modifier types, and the media content it feeds already takes the project's observable state. I want this layout moved onto the project's types so its fields and arguments match its callers and callees, and so it stops depending on those library imports. The clamping and skip behaviour should not change.

Right now HomeScreenBoxLayout declares its twelve state holders as MutableState, from chatVisible through pipState, both as fields and as constructor parameters. In invoke it casts the composer argument to Composer and calls changed, getSkipping and skipToGroupEnd. It boxes floats into Dp through DpValue.box, clamps them with FloatMath.coerceIn, and unboxes the result. It then builds a Modifier starting from Modifier.Companion. Yet the comment just before the MediaContent call says many of the positional arguments share the type ObservableState. So the fields this class forwards are typed against a different abstraction than the one the callee expects. That mismatch, together with the four androidx imports, is the real problem.

The sibling classes give me the target vocabulary. CommunityMenuContent, PickleBackgroundContent5 and VersionMismatchContent are moving the same way: changedObject in place of changed, isSkipping in place of getSkipping, endRestartGroup in place of skipToGroupEnd where the body is skipped, new DpValue(...) with .value in place of box and unbox, and Modifier2.Companion.INSTANCE as the chain root. I follow that mapping here so the codebase uses one idiom. I could add a thin adapter that converts MutableState into ObservableState at the MediaContent call site. But that would keep the library dependency and spread conversions across callers, so I retype the fields and the constructor directly.

The composer cast becomes ComposerHandle. Its skip check works as before: the scope bit is set from changedObject(boxScope2) when (changed & 6) is 0, the mask must read 18, and the handle must report isSkipping. Only then does it end the group and return UnitValue.INSTANCE. One thing I still need to confirm is that endRestartGroup on ComposerHandle is the right call on the skip path, the one that closes the group without emitting. I am taking the name from the sibling files, not from its implementation, so it still needs a look.

For the dimension math I construct three DpValue instances from progress, pitch and volume and pass them to FloatMath.coerceIn. Then I cast the result back to DpValue and read .value into f2. This relies on DpValue being comparable in whatever way coerceIn requires. If it is not, the clamp would fail at runtime, not at compile time, because the call goes through a generic cast. The existing comment's example, 360 divided by 1.7777778 giving 202.5 and kept if inside the range, should still hold unchanged. The modifier keeps the same two layout calls with the 1.0f fraction and f2. Only the root object and the declared type change to Modifier2.

Beyond this file, every place that constructs HomeScreenBoxLayout has to pass ObservableState for all twelve state parameters in the same order. I also need to check that nothing reads these public fields expecting MutableState. The argument order into MediaContent is unchanged, and the comment warns that swapping two same-typed states compiles silently. After retyping, even more of the arguments share one type, so I review that call carefully.

A test should pin down three things. First, the clamp: a ratio-divided progress inside the pitch–volume range passes through unchanged, and values below or above it snap to the bound. Second, the skip path: with the mask at 18 and a skipping composer, invoke returns UnitValue.INSTANCE without building the modifier. Third, each named state reaches the matching MediaContent parameter.